When the onboarding screen is recreated (for example after a rotation) while the business-info page is open, it does not come back cleanly. Leftover screens and pages from the earlier instance seem to pile up next to the new ones, and pressing skip after typing a business name may save from a stale page instead of the one the user just filled in. After a recreation the user should see exactly one intro screen, and skip should save the business name that was typed after it.

The pager adapters, including the one behind the onboarding business pages, are built from the activity and keep the activity's supportFragmentManager. They use it to find the page shown under the pager's "f<id>" tag, and fall back to a lazily created instance. So the pager pages sit in the same manager as the activity's top-level screens. On recreation the framework restores every fragment that manager held, and the activity then adds its own fresh ones. Probably that is why more than one screen ends up visible. It would also explain why onSaveUser can reach a restored BusinessInfoFragment that no longer matches what is on screen, so the name the user typed is not the one saved.

I could prune stale fragments in the activity, or stop the manager from restoring them, but both fight the framework. My plan is to build each adapter from its hosting fragment and have it use that fragment's childFragmentManager. The pages then belong to their host and are restored or discarded with it. The invoice and estimate adapters need the same change, and tests that look up status pages through supportFragmentManager must go through the host found by tag ("invoiceFragment", "estimateFragment"). The new test should recreate on the business page and check that IntroFragment is the only visible fragment. It then moves forward, types "Acme Repairs", presses skip and checks that the stored user's buzName matches.